The paging tests for the activity list and the member lists only cover the happy path. Nothing shows what happens when loading the next page fails while offline. We want these tests to confirm that a failed page load is reported to the user, and that scrolling again afterwards retries the same page rather than skipping it or getting stuck.

The activity list test waits for the first 11 rows. It then does one smoothScrollBy with the last row in view and waits for the count to reach 13. The paging is only tested with the network up, so a later page that fails and stays failed would pass unnoticed. I want the test to first make that scroll inside TestSupport.offline and wait for the toast text "网络异常" through ShadowToast. After leaving the offline block, I scroll once more and expect 13 rows again. That shows the failed page 2 is retried, not dropped or marked as loaded.

The red-package test gets the same treatment. There I wait for the refresh spinner to stop instead of a toast. A failed pull-to-refresh that empties the list also gets covered. The prize test gains a pull that must keep both rows. The production side probably needs a look to make sure a failed page does not advance the page counter or leave the loading flag set.